The text-entry popup that the Utility helper opens cannot be configured well enough for fields such as a zip code. Callers cannot choose the keyboard or input type, cannot control whether the popup is cancelable, and cannot point the popup at a view where it reports a rejected entry. It also takes the generic dialog model rather than one meant for text entry. Separately, callers that parse dates in a known pattern want the same millisecond lookup as the pattern-free helper, returning 0 when the string does not match.

Today showCustomEditTextDialogFragment takes a FragmentManager, a CustomDialogModel and a CustomDialogEdittextInterface. It passes the model and listener to MvbCustomEditTextDialogFragment.newInstance, shows the dialog under the class's simple name, and returns it. Nothing else reaches the popup, so it cannot be told the input type, whether back or outside taps dismiss it, or where to show an error for a bad entry. For date parsing, getMillisecFromDtString(String) goes through parseDate and returns 0 on failure. There is also a pattern-aware converter, convertDateStringToLong, documented as returning 0 when the string does not match.

I'll widen the helper rather than add another overload next to it. Callers should pass inputType, cancelable and an errorTextView every time, and a text-entry popup should carry its own CustomEditTextDialogModel instead of the generic model. That means newInstance on MvbCustomEditTextDialogFragment needs the matching five-argument form, and every current caller of the helper has to be updated to build the new model and supply the extra arguments. Those call sites still need a look. The show tag and the returned dialog stay the same. Handing a TextView into a fragment's factory carries a lifetime risk, so the fragment probably should not keep it across recreation. That is worth checking in the fragment.

For dates, I'll add a getMillisecFromDtString(String, String) overload that simply delegates to convertDateStringToLong. It inherits that method's 0-on-mismatch contract, so it needs no parsing logic of its own. Tests should pin that a matching string in the given pattern yields the same value as convertDateStringToLong, and that a mismatch yields 0. For the popup, tests should check that inputType, cancelable and the error view reach the fragment.